When a chat message is sent, the integral-tips check is started by handing a coroutine object, from an oddly named package, to the view model's launch. The follow-user action moves to a plain suspend call. This path should do the same, with identical behaviour.

Right now `SendMessageCoroutine.invoke` passes `CheckIntegralTipsCoroutine(context, onSend, sessionId, message, null)` as the launch block on `sessionId.viewModelScope`. I want this to call a suspend function from `app.chat` inside an ordinary lambda, as the chat-more action does with `followUser`. The job still has to run in the view model's scope and not in the `scope` argument, so the existing comment stays true. `invoke` still returns without waiting, and cancelling the caller's scope still does not stop the check. The trailing `null` goes away. I should confirm it was only a slot the coroutine object needed, and not a real option that `checkIntegralTips` has to take over.

`OtherBaseUI` now builds and invokes `SendMessageCoroutine` straight from its `LaunchedEffect` when `customMessage` is non-null, so that call site has to match this constructor. A test should pin three things. The tips check runs once for each distinct non-null message. It survives cancellation of the effect's scope. It receives the same context, `onSend`, `sessionId` and message as before.